The EMR screen no longer builds against the current shared base classes and utilities. EmrFragment still calls the old helper names for the signed-in user, for list-emptiness checks and for reading server-provided config. It also marks initPresenter as an override of something the base fragment no longer declares. Sibling screens are in the same state: the single-report EMR activity, the EMR adapters, the folder dialog and the Mine page. The goal is a clean build where these screens behave exactly as before: same patient loading, same tab and placeholder handling, same "medicalViewTime" hint.

EmrFragment reaches into its base class and CommonUtils in many places. It reads the current user through getLoginUser() when loading the patient list, on resume when a refresh is pending, and in the visibility-aware reload. It also uses getLoginUser() every time it hands EmrPresenter, the user id and the selected patient to a DocLayout or ClassifyLayout. It guards patients and viewFlippers with CommonUtils.isEmpty. It reads the "medicalViewTime" config through CommonUtils.getConfig and parses the result with JSONObject.parseObject. And it annotates initPresenter() with @Override. These calls probably no longer resolve against the current base fragment and utilities. MineFragment, which extends the same BaseAppMvpFragment, already uses getUser() in a null check, which points to getUser() as the accessor to use now.

The cause is a rename in the shared layer rather than anything wrong in the EMR logic itself. So I want a mechanical alignment and no redesign. getLoginUser() becomes getUser(). CommonUtils.isEmpty becomes isListEmpty. CommonUtils.getConfig becomes getStaticPageValue, which MineFragment also needs for "face_switch" and "instruction". For initPresenter, I'm tempted to find whatever the base now declares and override that instead. That would change how the presenter is wired, though, and it needs a closer look at the base class first. The smallest honest fix is to drop the @Override annotation and keep the method, which still returns createPresenter(). I should still check whether anything calls initPresenter now. If nothing does, presenter may be set some other way, and every cast of presenter to EmrPresenter depends on that.

Every caller has to move at the same time, or the build still fails. SingleReportTypeEmrActivity refers to the presenter field as mPresenter, and that becomes presenter. FolderDialog, DetailAdapter, GroupedDetailAdapter and ClassifyAdapter use CommonUtils.isEmpty. The two detail adapters also use DensityUtils.dpToPx, while EmrFragment already uses dp2px for tab padding. MineFragment needs formatMobile replaced by maskPhoneNumber and ToastUtil2.showShort replaced by show. Other files probably need similar edits, so I'll search the whole project for the old names rather than trust this list.

The edge cases all depend on the new helpers meaning the same as the old ones. The old isEmpty guards protect against null patients or viewFlippers lists before any size() call or get(). This matters in setupTabs, getFlipperAt, getPatientAt, hasBindCardAt and the page-title code, so I must confirm that isListEmpty also treats a null list as empty. For "medicalViewTime", the existing code is inside a try and null-checks the parsed object, falling back to the default hospital hint. I need to confirm getStaticPageValue returns the same raw string, or null when the key is missing, so that fallback still works. getUser() should return the same user object, or null, as getLoginUser() did. The null check in initData keeps its current form. Likewise, dp2px(1.0F) should give the same divider thickness as dpToPx did.

I'm leaving the control flow as it is: the isDefault handling that picks the default tab, the EmrViewport preference toggle, pendingRefresh, and the flipper switching. Only the names change, so the comments describing that behaviour stay accurate.

Compiling is the first check. After that, a test should confirm that opening the EMR tab loads the patient list with the signed-in user's id, and that the default tab gets its DocLayout wired and loads its first page. Switching between document and classify views should keep the filter params. An empty or null patient list should still show the placeholder and an empty page title. A missing or malformed "medicalViewTime" should leave the default hint in place. On the Mine page, the masked phone number and the help-URL toast should behave as before.